Several constant names in the Constants class are misspelled, such as HOME_WORKR_RECORD and CHOICE_BULLOETIN. Similar typos exist in the interface definitions. The names should be spelled correctly so the code is easier to read and search. The stored string values must stay exactly as they are.

The Constants class has identifiers with typos. The teacher homework-record key is HOME_WORKR_RECORD, the parent one is HOME_WORKR_RECORD_FOR_PARENT, and the request code 0x12 for choosing a bulletin is CHOICE_BULLOETIN. I want HOMEWORK_RECORD, HOMEWORK_RECORD_FOR_PARENT and CHOICE_BULLETIN. I'm deliberately leaving the string values alone: "home_workr_record" and "home_workr_record_for_parent" stay misspelled. They are probably used as keys that other code or stored data match on, and changing them could break existing lookups. The same goes for 0x12, which stays as it is. The InterfaceDefinition typos get the same fix in the same pass: ISendEduContentCommment, IParentArrendance and UER_ID. There too, only the identifiers change, not the values.

These are Java compile-time constants and public interfaces, so every reference across the project has to be renamed together, or the build fails. I'll use an IDE-wide rename rather than a text replace so usages in other classes are caught. The check is simply that the project compiles and the values are unchanged. No behavioural test is needed beyond that.